Several text helpers give wrong results. containsEmoji reports true for ordinary text, so every string looks like it holds emoji and filterEmoji can only work because of that. Relative times are wrong: the clock is taken from when the instance was built, not the present, the same-day check formats and parses dates with different patterns, and differences are taken field by field, so 10:50 seen at 11:10 reads "1小时前" instead of "20分钟前". Match objects also cannot be serialized cleanly because they carry their parent ParseText. These should behave correctly while filterEmoji keeps trimming its output.

Right now containsEmoji sets its flag as soon as any char passes isValidChar, so any non-empty string of normal text returns true. That is backwards: an emoji in a Java string arrives as surrogate halves, which fall in 0xD800–0xDFFF and fail isValidChar, so the flag has to be set on the first char that fails. Empty input still gives false. I am flipping the condition and fixing the doc comment to match.

filterEmoji has depended on the inverted check. It appends a space, and because that space passed isValidChar the branch always ran, and that branch is what trimmed the result, stripping the input's edge whitespace too. Once containsEmoji is correct, text with no emoji skips the branch and the method would return the input plus the trailing space. I could add a second check just for that case, but the simplest fix is to trim at the final return. Then both paths give trimmed output, as callers probably expect, and trimming twice on the emoji path does no harm.

In the relative-time code, the clock fields come from the instance's now, fixed at construction, while today's date uses a fresh Date. A long-lived instance therefore compares against an old clock. I will take both from the current time. compareDate and nowDate are made by formatting with chineseDateFormat and parsing with dateFormat. The two patterns probably differ, so the parse either throws or gives the wrong day. I will format and parse with dateFormat for both. The per-field subtraction is the other bug: 10:50 against 11:10 gives minusHour 1 and a negative minute. I will work out the total elapsed seconds from each time of day and derive hours, minutes and seconds from that total. minusMinute is then the full count of minutes, for example 80 for 1h20m. The branches that pick among them still need a check so the hour case comes first. If the server time is later than now on the same day, elapsed is negative, none of the values are positive, and by the existing comment the input string comes back.

The match class holds a parent reference to the ParseText that made it. ParseText is probably not serializable, because it holds formats and calendars. Making parent transient lets a match serialize. After deserialization parent is null, so any code that reads it on a restored match needs a look.

Tests should check: containsEmoji returns false for plain ASCII and CJK text and for "", and true for a string with a surrogate-pair emoji. filterEmoji trims both with and without emoji. A same-day time 20 minutes back reads "20分钟前", and one across an hour boundary reads hours, not the per-field value. An earlier day still uses the "MM-dd HH:mm" form. A match object should round-trip through serialization.